The LogFacade entry points use one-letter names (i, e, d) that are terse and hard to read at call sites. They are also easy to confuse with the short-named helpers other logging code exposes. We want LogFacade callers across the project, including SpeakingUidMonitor's speaking-uid logging, to use descriptive level names such as info, error and debug. Messages, tags and call points should stay exactly as they are. The short forms the feedback flow relies on should keep working and write to the same log files. Log output must not change.

SpeakingUidMonitor logs through LogFacade.i in several places. It logs when the listener is registered and when a volume-change callback arrives. It logs each uid/volume pair, each uid kept because its volume is above zero, and the resulting set sizes, both in the posted-value path and in the main-thread path. It also logs in onSpeakingUidChange. Every one of these is a single-letter call. LogFacade probably now offers or standardises on descriptive names (info, error, debug, warn), and other files are moving to them. This file is simply one caller that has to follow.

The change here is a straight rename of each LogFacade.i call to LogFacade.info with the same LOG_TAG and the same template strings. I keep everything else as it is: the volume > 0 filter, the postValue versus setValue choice and its comments, and the enableRenderVolumeDisplay(true) call. I could route these calls through a short-name wrapper instead. A new FLog object in tv.athena.klog.api keeps d, i and w. Its doc says it serves the feedback flow, though, so general callers like this one should call LogFacade directly rather than spread that wrapper.

The rest of the project has to move the same way. PublishEventHandler and VideoInfoProvider go to info, UploadRequestManager goes to error, and AndroidCutoutHelper goes to debug. I still need to check every other LogFacade.i/e/d/w call site so none is left calling a short name. There is little to test in the behaviour itself. The build should compile with no remaining short-name LogFacade calls, and I should check that the speaking-uid messages still land in the log files with unchanged tag and text. A check that FLog.i forwards to LogFacade.info would also be worthwhile.